The list divider decoration skips the divider under the last view on screen rather than under the last item in the list. While scrolling, the bottom visible row loses its divider and a gap appears. Only the final adapter item should go without a divider.

Right now `onDraw` loops over `0 until parent.childCount - 1`, so it never draws under whichever child is last in the attached view list. That child is usually just the bottom visible row, not the true last item. In a scrolled list the divider vanishes from rows that have more content below them. During layout or animations the last attached child may not even be the bottom one on screen, so the gap shows up in the wrong place. The rule should be based on adapter position, not child index.

I'll loop over every child and skip only the one whose `getChildAdapterPosition` equals the adapter's `itemCount - 1`. That keeps the bounds math and the `coerceAtLeast(1)` height unchanged. With no adapter the target becomes -1. `getChildAdapterPosition` returns `NO_POSITION` (-1) for views being removed, so those would still get a divider, which is acceptable. A test should check that a mid-list bottom row gets a divider and that the final item gets none.